The home-screen capture test forces the decor view to a hardcoded 1080×1920 pixel size after the activity is set up, and draws into a bitmap of that fixed size. That is not how a real device screen lays out, so the dumped rows and the saved home-screen.png may not match what a user sees. The test should run the activity on a realistic phone-sized device and save a screenshot that reflects the window's actual dimensions.

Right now StartApp builds MainActivity through Robolectric, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, and finally draws into a 1080×1920 ARGB_8888 bitmap. The activity's configuration, and so any dp-based resources or layout choices, still comes from Robolectric's default device qualifiers, while the view is pushed into a pixel box that was picked by hand. The two can disagree, and the manual layout also runs before idleMainLooper, so later layout passes may undo it anyway.

I'd rather describe the device than force the view. A class-level @Config with qualifiers "w411dp-h1000dp-xhdpi" gives a phone-like width and density, and Robolectric lays out the window to fit. With that in place I drop the explicit measure/layout and size the bitmap from root.getWidth() and root.getHeight(), so the screenshot follows whatever the window really is and not a second hardcoded number. The catch is that createBitmap throws if either size is zero, so this depends on the decor view having been laid out by setup() plus the looper idle before the draw; it probably is, but it is worth checking in a run. The row dump from the RecyclerView should now reflect how many rows fit at that height. This is a capture harness, not an assertion test, so the check is that home-screen.png comes out non-empty at the window's size and the printed toolbar title and rows still appear.